Several screens refer to strings, layouts, drawables and styles by raw integer IDs instead of by their R.* names. One of them is the topic list adapter, with its reply label, native ad unit ID, ad layout and avatar placeholder. Others are the ball info view, the lottery history rows, the select-ball fragment and the detail activity. Those numbers are assigned at build time and can change whenever resources are added or removed, so a rebuild can silently load the wrong text, layout or image, or crash. Every one of these lookups should go through its named resource, and behaviour should stay the same.

In this adapter, resource lookups are written as literal integers. When there is a replier, the reply label prefixes the replier nickname with getString(2131886675). loadNativeAd builds its AdLoader with getString(2131886607) as the ad unit ID, and it inflates 2131493192 into a NativeAdView. The Glide icon load uses 2131230990 as its placeholder. Each number is only valid for the R table it was generated from. Once the resource set changes, these calls point at whatever now has that ID. If the reply-label ID lands on another string, the text is simply wrong. An inflate pointed at a different layout fails the NativeAdView cast. An ad unit ID pulled from the wrong string makes the ad request fail quietly.

I'll replace each literal with its named constant: R.string.last_reply_label, R.string.admob_native_topic_list_id, R.layout.native_ad_topic_item and R.drawable.default_avatar. I could instead leave the numbers and add comments saying what they mean, but that would not fix the staleness. Looking resources up by string name at runtime would compile, but it is slower and moves any typo from the compiler to runtime. Named R fields are checked by the compiler, so that is the right approach. Before relying on them, I need to confirm that each name exists in the resource files and points at the resource the number meant, especially the ad unit ID and the layout whose root must be a NativeAdView. The surrounding logic stays as it is: the empty-replier branch, the single nativeAd field that gets released before the new one is stored, and the circular bitmap target.

The same cleanup goes through the other screens. In CommonBallInfo that means the view inflate, the sound play and stop icons, the score label and the lottery logos. It also covers the history row and score label in LotteryHistoryAdapter, the how-to-play URL and title, the dialog style and button strings in UtilRewardSelectBallFragment, and the interstitial ID and live icon in HomePageDetailActivity. The build is the real check. To pin the behaviour down, a test should inflate the ad layout and check that it is a NativeAdView, and it should check that the reply label reads the expected prefix plus the nickname.